MainFragment still depends on the old helper classes ContentStore and NullChecks. Other parts of the project are moving to a different content-store singleton and a different null-check utility, and this fragment has to follow. Until it does, it either fails to compile against those classes or keeps reading tips content from a store that no longer supplies it. The fragment should behave exactly as it does now. It should still validate its parameters and views, still show the content list and the formatted tips text, and still open the notification and GIF preview screens. The only difference is that it should go through the current store and null-check helpers.

Today MainFragment uses NullChecks to guard its parameters and looked-up values. It calls checkNotNullParam in the static helpers relayout, openNotificationActivity and openGifPreviewActivity, and again on the inflater in onCreateView. It calls checkNotNullValue on the view found by id before casting it to the tips TextView, and on the inflated view before returning it. It calls throwUninitialized when tipsView is null. The content bean that feeds the RecyclerView comes from ContentStore.Companion.getContent(). The whole need here is that the surrounding code now offers a Preconditions utility and a PowerTipsStore singleton in place of those two classes, so this file has to be ported over.

Each old call maps to a new one with the same meaning. checkNotNullParam becomes Preconditions.checkNotNullParameter. checkNotNullValue becomes Preconditions.checkNotNullExpressionValue. throwUninitialized stays throwUninitialized, now on Preconditions. The content lookup changes from a companion-object accessor to the singleton's INSTANCE field, so the call becomes PowerTipsStore.INSTANCE.getContent(). That is a shape change, not only a rename, and I need to get it right, because a stale Companion reference would not compile. I'm keeping each call with the same arguments, including the decode(...) message arguments, and at the same point in the flow. I could have left thin adapter classes under the old names that forward to the new ones. That would leave two ways to do the same thing, so a direct switch is cleaner.

Behaviour should stay as it is. After throwUninitialized the code still sets tips to null and then calls setText on it. That sequence is unchanged, and it depends on throwUninitialized actually throwing, which is presumably still the case with Preconditions. The layout inflation and the findViewById calls are untouched. So are the span formatting of the tips text and bindClickListeners. I'll check that PowerTipsStore.getContent() returns the same ContentBean type, that it can be null in the same cases as before, and that the code using dataBean still handles that.

Other files probably still refer to ContentStore and NullChecks as well. Any remaining references need updating, or the old classes can only be removed once nothing uses them. The imports in this file switch from ContentStore and NullChecks to PowerTipsStore and Preconditions, and I need to make sure no leftover import breaks the build. I'll also look at whether PowerTipsStore needs any setup before getContent() is called from onCreateView, since a singleton may be initialised differently from the old companion.

A test should inflate MainFragment and confirm three things: the RecyclerView is filled from PowerTipsStore's content, the tips TextView gets the styled text, and tapping the notification and GIF buttons starts NotificationClickedActivity and GifPreviewActivity. A separate check should confirm that passing a null inflater still fails fast through the parameter check, the same as before.